Each coloured gift box currently has to be its own subclass of the gift box block, and because the base block always creates a plain gift box block entity, every coloured subclass must also override block entity creation just to supply its own. This means a lot of near-identical code. We want a coloured box to be able to state which block entity it uses, with the base block creating it, while the plain gift box behaves exactly as it does now.

Right now GiftBoxBlock's public constructor builds the block properties itself (the m_284310_ properties with the SoundType.f_56745_ sound and the 1f/10f strength). Its m_142194_ always returns a new GiftBoxBlockEntity. The class comment says the coloured boxes extend this block and only give their own block entity, so each of them probably overrides m_142194_ to do nothing more than construct a different entity. That pattern repeats per colour.

I'll have the block store a BlockEntityType.BlockEntitySupplier bounded to subtypes of GiftBoxBlockEntity, and have m_142194_ call it through m_155267_. A protected constructor takes that supplier and holds the property setup. The existing no-argument constructor delegates to it with GiftBoxBlockEntity::new, so the plain box keeps the same properties and entity. I choose the supplier over a BlockEntityType or RegistryObject because block entity types are usually registered after blocks. A constructor reference avoids that ordering problem. Bounding it to GiftBoxBlockEntity keeps the use handler's MenuProvider lookup meaningful. I leave m_6227_ untouched, shorten the class comment and drop the comment on m_6227_.

Next, each coloured subclass needs to call the protected constructor with its own entity constructor and drop its m_142194_ override. I still need to look at those subclasses and the block registrations to confirm they really only change the entity. A test should place each gift box and check that the block entity at that position has the matching coloured type. It should also check that using the box as a server player still opens the menu.